When the record list is scrolled downward while the floating panel above it is already at full height, the panel does not correctly treat itself as being at its limit. Separately, a post-scroll adjustment can push the panel's height below its minimum. The panel should stay between its minimum and maximum height, and scrolls should pass through correctly once a limit is reached.

In the pre-scroll handling of `RecordList`, `remain` is meant to be the room the panel still has in the scroll direction. The code then checks `remain == 0f`, probably to let the list handle the scroll once the panel is at a limit. For upward scrolls `remain` is `it - minHeight`, which is correct. For downward scrolls it is the whole current height, `it`. That value is zero only if the panel has collapsed to nothing, so at `maxHeightPx` the check never fires. I am changing the downward case to `it - maxHeightPx`. This is the negated room left below the maximum, so it is zero exactly at full height and negative otherwise, the opposite of the sign of a downward `delta`. The code after the check that uses `remain` still needs a look to confirm it expects that sign.

In the post-scroll path, `heightPx.snapTo` only applies an upper bound through `coerceAtMost(maxHeightPx)`. A negative `postDelta` could therefore drive the height below `minHeight`. Using `coerceIn(minHeight, maxHeightPx)` bounds both ends. The arrow and flag logic that checks `heightPx.value >= maxHeightPx` is unchanged. Tests should cover two cases. First, a downward scroll at maximum height should hit the `remain == 0f` branch. Second, a large upward post-scroll should never leave the height under `minHeight`.